The document model's nested subtypes `LocalizedDocument.File` and `LocalizedDocument.Folder` have names that collide with common types like `java.io.File`. This is awkward for the new comment composer code, which wants to import the subtype directly. Rename them to distinct names, and keep the post mapping and everything else compiling and behaving as before.

In `ApiPost.toModel`, the files and images lists are built by calling `toFileModel` on each entry and casting the result to `LocalizedDocument.File`. The cast throws if any entry maps to a folder, and an absent list becomes empty. Because the nested class is being renamed to `FileDocument`, and `Folder` to `FolderDocument`, these casts must name the new type. The cast semantics stay exactly the same. I could alias the import instead, but the new comment actions and `SaveCommentData` already import `LocalizedDocument.FileDocument` directly, so a real rename keeps one name across the codebase.

Other references also need updating: `SavePostData` fields and its parcel reading, the builder's `build()`, `equals`, and the `CREATOR`s. Any `when` branches over the sealed class probably need a look too. A test should check that a post with files and images maps to `FileDocument` lists, that null lists give empty lists, and that parcel round-trips still produce the renamed types.